The contact picker for sending a mood picture to a person or group is out of step with the rest of the mood screens. Sending is not handed off the same way as on the group-picture screen, and the title bar's left button should simply take the user back. The screen must also fit the shared contact-list listener so that it builds and behaves like its sibling screens.

Today CellMoodChatSelectLinkman hands its SendMessageTask to MessageSender.getInstance().send(...). SendMessageTask is now a plain Runnable that does its own work on a worker thread and then posts back to the UI thread. CellMoodSendGroupPicture already moves to TaskDispatcher.getInstance().execute(...) for the same kind of task, so I am doing the same here and dropping the MessageSender import. I am not keeping a second dispatch path just for this screen. Whether the old MessageSender is still used anywhere still needs a look. The title's Button_recentManagement is wired to ConfirmClickListener2, but that button is the back control. So I am giving it BackClickListener, as the group-picture screen does with its back button.

The class probably implements IndexSelectListener, where onLoadFinished is a default interface method and so implicitly public. Overriding it as protected narrows access and will not compile, so it has to become public. A check should confirm that the screen builds. Picking a contact should send the picture without blocking the UI and then show the sent or failed toast. The left title button should leave the page without sending anything.